The text editor's alignment row, and several other classes, inject an event bus typed as an unclear class `b` and post through a method `i`. This is hard to read and maintain. They should use the project's standard EventBus type and its named post call, with no change in behaviour.

Right now TextEditorAligmentViewHolder declares `eventBus` as type `b`, imported from `k.g.a`. When its alignment item is selected, it reads the TextAlignment from the image view's tag. If the tag is not null, it calls `eventBus.i(SelectedAligmentEvent(...))`. Neither name tells a reader what the bus is or what the call does. The same pattern repeats in the colour, font-size and font-name view holders, CartRouter, CheckoutView, BookManager and WalkthroughFragment. So I am moving all of them to `org.greenrobot.eventbus.EventBus` and `post` together, not one class at a time. A mix would leave two bus types in the code, and the injection bindings could disagree.

The behaviour has to stay the same. Injection still happens in `init`, and a null tag must still post nothing. I still need to check that the Dagger module that provides the bus now supplies EventBus, and that the subscribers register on that same instance. A test should check that selecting a tagged alignment posts exactly one SelectedAligmentEvent carrying that alignment, and that an untagged row posts nothing.